The image item click listener, like the other click handlers, calls fragment methods with opaque short names such as k(), l(), k0() and a field N. That makes it hard to read and maintain. It should use the standard, readable Fragment API calls and clearer collaborator names, with behaviour unchanged.

Today ImageItemClickListener builds the EditImageActivity intent from owner.k(). It then looks up the attachment by the target view's index in the photo holder and starts the activity with owner.requestCode. In the default branch it shows a SignatureSheetFragment through sheet.k0(owner.l(), sheet.N), passing an UpdateStatusAction. Nobody can tell what those calls mean without opening other code. The context is probably requireActivity(), the manager is probably the parent fragment manager, and the tag is probably the sheet's own tag. So I'm swapping in requireActivity(), show(getParentFragmentManager(), getTag()) and a callbacks class named for what it does, SignatureCallbacks. I'm keeping the same arguments, not adding new logic.

The sibling listeners need the same sweep, including f0 becoming startActivity, a renamed runnable and PermissionRequester's renamed package and method. Every caller has to agree. I still need to check that owner.l() really was the parent manager and not the child manager. A test should confirm that the edit intent still carries the right media id and request code, and that the signature sheet still appears.